The expiration date on the confirmation request screen is still read as the old in-house `DateValue` type. Elsewhere the app now represents dates as `ZonedDateTime`. Reading it as `DateValue` leaves the binding inconsistent with the view model, and the cast may fail at runtime. The binding needs to read the date in the current type.

`ExpirationDateBinding` fetches the expiration-date `LiveData` from `confirmationRequestViewModel`. It registers that `LiveData` for updates, then casts `expirationDate.getValue()` to `DateValue`, falling back to null when the `LiveData` is absent. The view model probably now exposes a `ZonedDateTime` there, like the other date-bearing screens that are moving off `DateValue`. If so, the old cast would throw `ClassCastException` once a value arrives. I'm switching the import and the local variable to `org.threeten.bp.ZonedDateTime` rather than converting back to `DateValue`. That keeps one date type end to end and avoids a pointless adapter.

The null path and the registration stay as they are. I still need to check that whatever formats `dateValue` for the button text accepts a `ZonedDateTime`. The same switch is happening in the QR code and grant date bindings. A test should bind a view model that holds a `ZonedDateTime` and confirm that no cast error occurs and the text is formatted. It should also bind a null expiration date and confirm that still renders.